Test setup in AppHost builds its own trust store for the local API server's certificate. It opens the PKCS12 key store file, loads it with the password, and copies the "apiserver" certificate into a fresh store. That logic belongs with the server's key material and is likely needed elsewhere. The test host should get a ready-made trust source from ApiServer instead of re-deriving it.

Right now AppHost points the javax.net.ssl.trustStore properties at ApiServer.keyStore() with ApiServer.PASSWORD, which handles clients that read system properties. For the SSLContext it builds by hand, it reads the PKCS12 file through Files.newInputStream. It loads a KeyStore, makes an empty second PKCS12 store, and copies in only the "apiserver" certificate before passing that store to TrustManagerFactory.init. This duplicates knowledge of the alias, format and password in a test helper. I'll have ApiServer provide a loaded KeyStore via a keys() method and pass that directly to trust.init. This drops the InputStream, Files and KeyStore imports here.

One difference: the store from keys() probably holds the private key entry too, not a certificate-only entry. The default PKIX TrustManagerFactory should still trust the certificate in a private-key entry, but I need to confirm that. I'll also check that ApiServer.keys() loads with the same password and caches or reloads sensibly. A test should still show that an HTTPS request from the Robolectric app host to the local ApiServer completes.